The five skin sets used in the hidden lab quest are named routeA through routeE. Nothing about them is a route, so each line of the script hides which face the strange kid shows. The only difference between the sets is the face accessory in the seventh entry (79 to 83). To learn what a step displays, a reader has to look up what each accessory id is. The sets should have names that say which expression they give, and the doc comment should list the faces. Behaviour and appearance must stay exactly as they are now.

The quest keeps five private Array<Int> skin sets, routeA through routeE. They are identical except for the seventh entry, which runs from 79 to 83. Stage steps call setIdolSkins(1, …) with one of these sets to change the kid's expression from line to line. getChoices and getSkinSets both return a single-element array containing routeC. The first stage's step 0 also applies routeC. The second stage's step 0 starts from routeA, and its comment notes that the first stage never applies it. The doc comment calls these "routes" and says they change "the idol's look".

The trouble is purely readability. "Route" suggests a story branch or a path through the quest, but these are face variants. When I read a step such as `setIdolSkins(1, routeD)` next to showText(text7), I can't tell what the kid looks like without remembering that 82 is the "- _ -" accessory. Checking whether an expression fits a line of dialogue becomes a lookup exercise. The letter suffixes also encode nothing, so mistakes are easy to make and hard to spot.

I'll rename each set after the face its accessory produces:
- 79 (x _ x) becomes dazed.
- 80 (^ _ ^) becomes happy.
- 81 (> _ <) becomes wincing.
- 82 (- _ -) becomes blank.
- 83 (o _ o) becomes wide-eyed.

I'll use a "Look" suffix so the names still read as whole skin sets rather than single accessories. I'll also rewrite the doc comment to list the five faces in id order and to speak of the kid's face instead of routes.

I considered going further and replacing the five arrays with a helper that builds a skin set from an accessory id, or with an enum of expressions. That would remove the duplicated first six and last entries. But setIdolSkins, getChoices and getSkinSets all work with Array<Int>. I'm not certain whether anything elsewhere relies on these being the same array instances across calls. A helper that allocates fresh arrays per step could change that, and I'd need to check before risking it. A straight rename keeps every value and every reference identical and fixes the actual complaint.

One detail needs care: 83 also appears as the second entry of every set. Only the seventh entry varies, so the mapping must be keyed on position 6 and not on the first 83 in each array. Since the sets are private, every use lives in this file. That includes the step bodies in both stages, the two override methods, and the second stage's step 0 comment, which names routeA and must now name the dazed set. The step 0 comment in the first stage that mentions "the starting route" should say "look" instead. The compiler will catch any reference I miss, because the old names stop existing. Stale wording in comments won't be caught, so I'll reread those.

Behaviour should not change at all, and that is what a test should pin down. The second step in the list below is the one most likely to be miswired, because 83 appears twice in each set:
- getChoices and getSkinSets still return one set whose seventh entry is 81.
- Each step applies the same accessory id as before: 83 at first-stage steps 4 and 13; 81 at steps 0, 5, 14 and 17; 82 at steps 6, 9, 16 and 18; 80 at step 7.
- The second stage opens with 79.

A check that walks the stages and records the seventh entry passed to setIdolSkins would confirm that.